The instant pay pre-payout binding can only be built by passing every view it holds, including labels, guidelines and text views. Some callers look up the children themselves but keep only the views they actually use, and they only check that the others exist. Those callers cannot build the binding today without fetching views they never use. They should be able to build it from the views they hold, in their own order, and still get a fully populated binding.

Today ViewInstantPayPrePayoutBinding has one full constructor. It takes the root ConstraintLayout and every child in field order, from availableNowTextview through tipsTextview, and assigns them. A caller that resolves its own children holds the lottie views, the slider, the confirmation container, the amount and fee text views, the two separators and tipsAmount. For available_now_textview, dollar_sign_textview, expenses_textview, gig_pay_textview, guideline1, guideline2 and tips_textview it only checks that they are present. To use the full constructor, that caller would have to fetch and keep all of those as well.

I plan to add a second public constructor. Its parameters are the root plus the held views, in the caller's order, and it delegates to the full constructor. The views the caller only checks for are found under the root with typed findViewById calls for AppCompatTextView and Guideline. This keeps all field assignment in one place instead of copying it. Interleaving the lookups at their field positions in the this(...) call keeps the argument order right. The lookup results are annotated @NonNull, but findViewById can return null. This relies on the caller having already checked those ids, which I should confirm for each caller. The other binding classes get matching constructors, so I need to keep their argument orders consistent. A test should build the binding from an inflated layout and check two things: each passed view lands in its own field, and each looked-up field is the same object as the view found under the root by its id.